The video thumbnail extractor returns the wrong path. The info it produces points at the source video file rather than at the JPEG it just saved. Anything that displays or uploads the thumbnail then gets the video instead. The returned path should be the saved thumbnail file.

Today the extraction routine builds a thumbnail bitmap, either through the newer path or through `createThumbnailLegacy(videoLocalPath)`. It then calls `saveBitmapAsJpeg(context, thumbnail)`, which creates its own file from `newThumbnailFilePath(context)` and writes the JPEG at quality 80. The path is generated inside the save helper and never comes back out. So the caller fills `SEVideoComponentThumbnailInfo.path` with `videoLocalPath`, which is the video, not the image. The size comes from the bitmap and is correct.

The fix is to generate the path once in the caller, save to it, and report that same path. I could make the existing helper return the path. I prefer an overload that takes the bitmap and an explicit path, and I keep the context-based version delegating to it. That way other callers stay untouched. `newThumbnailFilePath` must be called only once, because a second call would probably give a different name. A test should check that the returned path exists, is a JPEG, and differs from the video path.